In the esports matches screen, tapping an upcoming match in the future-schedule list currently moves that match into the main schedule list. It should instead open that match's own page once the tournament data is available, so users land on the match they picked.

Today the click handler on futureScheduleItemsAdapter calls checkFieldsAndLaunch with a lambda. Once the required fields are ready, that lambda adds the scheduleItem to scheduleItems, removes it from futureScheduleItems, and calls appendScheduleItems with just that item. So the tap shuffles rows between two lists but never navigates anywhere. That is not what a user expects from tapping a match.

I want the tap to open the match page. The ready-made way is to give checkFieldsAndLaunch an OnCreateItemClickAction built from this fragment and the scheduleItem, instead of a custom lambda. I still need to confirm that checkFieldsAndLaunch has an overload that takes that action, and that the action checks isAdded before it navigates. The outer isAdded guard stays in place. Because I drop the list edits, the upcoming list keeps the item and the main list is not changed. A test should check that tapping an upcoming item, once the tournaments are loaded, starts the match screen for that item and leaves both lists unchanged.